In the home screen's list of children, a child's avatar sometimes shows the wrong picture or the wrong initials after scrolling. A profile picture that loads slowly for one child can land in a row that has since been reused for another child. Each row should only ever show the picture or initials of the child it currently displays, however late a download finishes.

HomeChildViewHolder.bindView picks initials or the picture view based on the child's picture path, then starts UserManager.getManager().getAnyPicture with a success callback and a failure callback. Both callbacks write straight into the holder's views, for example setting profile_txt to the initials of first and last and making it visible. RecyclerView reuses holders, so a download begun for one child can finish after the holder has been rebound to another child. Its callback then overwrites the newer row's avatar with stale content. Nothing ties a callback to the bind that started it.

I'll keep a counter in the holder and increment it at the start of every bindView. The value is captured when the request starts, and both callbacks return early if it no longer matches. This is cheaper than tagging views with the URL or cancelling requests, and I don't know that getAnyPicture supports cancellation. It also handles two children with the same URL, and rebinding the same child, because the newest bind always wins. A test should rebind a holder before the first response arrives and check that the late success and the late failure both leave the second child's avatar untouched.